The interactors return results through `g3.a_2`, a type with unclear names: cases `a_3` and `b_2` and a field `a`. Reading them means guessing which case is the failure. They should use Arrow's `Either` with `Left`/`Right` and `value`, so the error and success paths read plainly.

Today `EditAddressDefaultInteractor.execute` calls the repository with an `AddressDefaultRequest` built from the default flag, passing the address id separately. It then matches on `a_2.a_3`, which is the failure case carrying the exception, and `a_2.b_2`, which is success. A failure is rewrapped as-is and a success becomes Unit. The behaviour is fine. The problem is that `a_2`, `a_3`, `b_2` and `a` say nothing about which side is the error. The same pattern repeats across the delete, post, get-addresses, edit-password, site-token, update-page and repairs interactors.

I'll switch the import to `arrow.core.Either` and map `a_3` to `Left` and `b_2` to `Right`, reading `.value` instead of `.a`. I'm not adding a local sealed type. The repositories probably already return the same type, so Either fits directly. `Interactor`, `asyncSeq` and the repository signatures still need a look to confirm they are typed on `Either`. Comments that mention `a_3`/`b_2` should be updated where they are touched. A test should pin down two things: a repository failure returns `Left` carrying the same exception, and a success returns `Right(Unit)`.